The application-context accessor on `App` is named `a()`, which tells callers nothing about what it returns. The ad code calls it when creating the ad loader and initializing the ad SDK. The accessor should have a descriptive name so these call sites are easy to read and maintain.

Today `FullScreenAdManager` gets its `adLoader` by passing `App.a()` to `AdSdkInitializer.getAdManager().createAdNative`. It does this in two places: the private constructor, and the singleton getter, which rebuilds the loader when `instance.adLoader` is null. `AdSdkInitializer.initSdk` also passes `App.a()` to `TTAdSdk.init`. The name `a()` gives no hint that it returns the application context. I'm renaming the accessor to `getAppContext()` rather than adding a second accessor alongside it, so there is one clear entry point and no leftover alias.

Because this is a rename, every caller has to change together, or the build breaks. That covers both sites in this class, the SDK initializer, and probably other classes that still need a look. What each call does stays the same; only the accessor name changes. The compile is the real check. Beyond that, a test could confirm that the ad loader is still created in both code paths: on first construction, and when it is rebuilt after `adLoader` is null.